When a signed-in asker edits their own unanswered question from its detail screen and saves, the detail screen reloads. It should still treat them as the owner and show the 管理 entry in the title bar. This flow needs a regression test, so that a later change cannot silently take the asker's way to manage their own question away after an edit.

The test class already drives the question detail screen through Robolectric: starting FaqQuestionDetail3Activity for a question, tapping title_right, reading the popup menu in recy_subject, and feeding a child activity's result back with receiveResult. What it does not cover is the edit round trip. The asker opens the menu, picks the second entry (修改), edits in FaqAskModifyQuestion2Activity, confirms with btn_ok, and the detail reloads. After that reload, title_right should still read 管理 and be visible. The reload probably re-runs whatever decides ownership, which is where a regression could hide. I am adding a test, not changing production code, since no other file changes.

I'll sign in, open q1004, which is probably seeded as an unanswered question owned by the signed-in user, and wait until title_right is shown. Then I tap it and wait for the menu to have exactly 2 children before choosing the second. I take the started intent, build the edit activity with it, submit a new title and body through FqaTestSupport.submit, confirm, and wait for it to finish. I pass its result code and intent back to the detail. Then I wait for the latest loading dialog to close, so I'm asserting on the reloaded state and not the stale one. The test pins two things: the exact text 管理, and that title_right is shown.